The saved-state provider behaves correctly, but its local names get in the way of reading it. The constructor copies the registry parameter into a redundant second variable before null-checking and storing it. Several temporaries have numbered or misleading names: "pairs2" in two places, and "hStore" for something that is a saver, not a store. Please clean up the naming so the code says what each value is, without changing how state is saved or restored. This is part of a wider readability pass across related classes.

In the SavedStateProvider constructor, the registry argument is assigned to storeHolder2. That copy gets the getClass() null check and is then stored into this.registry. The extra variable adds nothing because it refers to the same object, so I can call getClass() on registry and assign it directly. The null check stays. The handles initialisation with LazyHandles and HandlesFactory stays exactly as it is.

In saveState and performRestore, an empty KeyValuePair array called pairs2 is built and passed through Arrays.copyOf into BundleUtils.bundleOf. Each of those arrays is local to its own method, so both can be called pairs with no clash. In the saveState loop, the HandleSaver cast from entry.getValue().store.saver is named hStore. Calling it saver matches its type and the field it is read from. I am only renaming here. The ordering that copies restoredState in first, the isEmpty check before writing a handle bundle, and the consume key used in performRestore all stay as they are.

Nothing outside this class depends on these names, because they are all locals. The related cleanups in the other classes follow the same pattern and need no coordination with this one. Since behaviour does not change, no new test is strictly needed. If there is coverage, it should confirm two things: that saveState still merges earlier restored entries with the non-empty handle bundles, and that performRestore still consumes the registry entry only once, guarded by the restored flag.